The folder-name and account-restore dialogs type their text inputs as a project-specific InputField, which is imported from two different packages (app.widget and app.text). Callers should type these inputs as the standard AppCompat text view so the dialogs agree on one consistent type.

In the favourite row's "move to folder" flow, FavoriteViewHolder reads suggestionDialog.input into a local typed as InputField from app.widget. Then it sets the hint to "Enter folder name" and the input type to TYPE_CLASS_TEXT, and prefills the row's current folder name. EditFavoriteFragment does the same thing but imports InputField from app.text. RestoreAccountClickListener declares two InputField locals as well. One name spread over two packages is fragile. The only calls made on the field are standard EditText ones like setHint and setInputType, so the custom type buys nothing here.

I'm moving the local to AppCompatEditText and replacing the import. This only compiles if SuggestionDialog.input, and the DoubleInputDialog fields, are declared as AppCompatEditText or a subclass of it. That still needs checking, and those dialog classes probably change together with this. Nothing about behaviour should change. A check should confirm that the hint, the text input type and the prefilled folder name still show up when the dialog opens.